The avatar-pendant detection in DynamicBean is hard to follow. It appears twice: once in the check that decides whether an item is an avatar-pendant dynamic, and once where the msgId is extracted. In both places the extracted eval function content sits in a variable called `str`, and the msgId matcher is called `matcher1`. Neither name says what it holds. Please give these locals descriptive names in both places so the two copies can be read and compared easily. Behaviour must not change: the same inputs must produce the same true/false results and the same msgId.

Both methods follow the same path. They match the eval function text, then pull its inner content with the eval-func-content pattern and store it in `str`. They read an id from that content with the eval-id pattern. When the id is "10", which marks an avatar-pendant dynamic, they strip spaces from `str` and run the avatar-tag and msgId patterns on it. The first method returns true if both patterns match and the msgId is non-empty. The second stores the trimmed msgId on `dynamicBean.msgId`. The msgId matcher is named `matcher1`, which sits next to an outer `matcher` and tells the reader nothing about its job.

Nothing here is broken. The problem is readability. `str` gets reassigned after the space stripping, so a generic name hides the fact that one variable holds two versions of the same function content. The comment in the first method already says space stripping happens before the avatar and msgId patterns run. That reasoning is much easier to follow when the variable is clearly the function content.

I'll rename `str` to `funcContent` and `matcher1` to `msgIdMatcher` in both methods, and keep both renames identical so the copies still line up. I'm deliberately not merging the two blocks into a shared helper or changing the odd repeated `TextUtils.isEmpty(eivalId)` check inside the `"10"` branch. That would be a behavioural refactor with its own risks. A pure rename keeps this change trivially reviewable. The misspelled `eivalIdMatcher`/`eivalId` names stay as they are to keep the scope narrow. `avtMatcher` is already descriptive.

For edge cases I need to check that every use of the old names is replaced, including the reassignment after `replaceAll`. A missed one would either fail to compile or, where an outer variable has a similar name, quietly match against the wrong string. I also need to confirm that nothing else in the enclosing scopes is already called `funcContent` or `msgIdMatcher`, so the new names don't shadow or clash with anything. All of these are method locals, so no other file should need changes.

Since behaviour should be unchanged, tests should pin that down rather than anything new. Feed both methods content whose eval id is "10" with an avatar tag and a msgId containing spaces, and assert the first returns true and the second sets the expected trimmed msgId. Also cover an id other than "10", and content missing either the avatar tag or the msgId, and assert no true result and no msgId is set. Running these before and after the rename should give identical results.